Several Robolectric test classes each carry their own private copy of the same depth-first search for a view in an activity's window. The copies differ slightly, which makes them easy to drift apart and tedious to fix in more than one place. I want one shared way to find the first matching view, used by all of these tests, with their lookups behaving as they do now.

In ResponsesTest, `shown` calls a private `find(View, Predicate<View>)` that tests the view and then walks the children of any ViewGroup, returning the first hit. ProAndJobTest has a near-identical private `find`. RequestWizardTest hand-rolls the same recursion twice, in `shown` and `withText`. These also stop at any view where `isShown()` is false. AppDriver already drives these tests and holds other view-walking helpers such as `collect`, so I will put one public static `find(root, wanted)` there and have each test use it, through a static import or `AppDriver.find`. The depth-first, first-match order stays the same. ResponsesTest's predicate, matching id and `getGlobalVisibleRect`, is unchanged, so its behaviour holds.

The subtle case is RequestWizardTest. Its copies skip hidden subtrees, but the shared `find` visits every view. I will put `isShown()` into the predicate instead. `isShown()` is false for any view with a hidden ancestor, so this should return the same view, just after a longer walk. Once the copies go, ResponsesTest no longer needs its ViewGroup and Predicate imports. The existing tests that use these lookups should keep passing.